PriceView reads its custom XML attributes by raw numeric position in the styleable array. If that array's order changes, for example when an attribute is added or renamed, each size or the show type silently reads the wrong value. The view should read each attribute reliably, whatever the declaration order.

PriceView's constructor calls obtainStyledAttributes with R.styleable.PriceView and then reads getInteger at positions 3, 2, 1 and 0 for the show type, the real price size, the price size and the flag size. Those numbers are positions in the generated styleable array, not attribute ids. They only stay right while the attributes keep the order the build generates for them, which is probably alphabetical. The same fix is being applied to NoDataTipsWidget and ExceptionView, so I'm making PriceView match them.

The generated index constants, such as R.styleable.PriceView_pv_show_type, remove the dependence on order. I keep the defaults of 0, 12, 10 and 10 as they are. The showType switch still inflates a layout only for 0 to 4. A stray value still leaves the views null, but that is separate. I need to check that the attr names in attrs.xml match these constants. A layout test setting each attribute to a distinct value should show each one landing in the right field.